When a join request fails because the family no longer exists (result 26 or 116), the search results should drop the family the user just tried to join. After earlier join attempts, the wrong family is dropped, or none is, so the stale entry stays listed.

The join listener is created once and reused for later requests. Its failure callback calls removeFamilyFromResults(familyId). Inside that callback, the name probably binds to the familyId captured when the listener was built (the first request) or to the field that holds the family chosen for a switch. Neither is the family of the request in flight, so a second or later failed join removes the wrong row or nothing at all.

I will add a field for the family of the current join request. I set it just before joinFamilyListener.requestJoinFamily, and the callback reads it instead of familyId. Rebuilding the listener on every call would also work, but it goes against the reuse the code already relies on. Reusing the switch field would mix two separate flows. A test should run two joins with different families, fail the second with 26 or 116, and check that the second family is the one removed from the results.